In the notice-info database helper, the insert and update methods store the notice's item ID in local variables named as if they held an account ID. This misleads readers. Rename them so the code says what it does, with no change in behaviour.

In NoticeInfoDbHelper, the insert path reads noticeInfo.getItemid() into a local called insertAccID. It queries NOTICEINFO_TABLE_NAME with "itemid=?" to see whether the row exists. If the cursor has rows, it updates that row with the same key. The update path skips the query and updates directly with updateAccID. Both locals hold an item ID, not an account ID. The "Acc" naming was probably carried over from a similar helper, and it suggests the rows are keyed by account when they are keyed by itemid.

I'll rename them to insertItemID and updateItemID and change every use inside each method's query and update calls. Each variable is local to its method, so nothing outside has to change. The cursor is still named cursorAcc; I'm leaving it as is for now, though it has the same naming problem. The SQL strings and arguments stay identical, so any existing insert-or-update tests should pass unchanged. A useful check is that inserting the same itemid twice updates the row rather than adding a second one.